The click listeners for the scratch-card detail screen import Intrinsics and KProperty from home-grown packages (common, reflect) and not from the real Kotlin runtime. They also keep dead reads of the fragment's bindingProperties. Point them at the standard Kotlin classes and drop the clutter so the code compiles against the real libraries.

Right now ScratchCardDetailNavClickListener imports common.Intrinsics and reflect.KProperty. Both branches of its switch start by assigning ScratchCardDetailFragment.bindingProperties to a local KProperty array that is never used. The first call after that is Intrinsics.checkNotNullParameter on the fragment, followed by the navigation logic. I want to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and delete the unused locals. checkNotNullParameter keeps the same name and the same arguments, so the behaviour stays the same: branch 0 still pops the back stack through NavHelper, and the default branch still prepares MainActivity before navigating.

This is a cleanup across several files, not a single-file fix. The play-click listener, ClickActionListener, FragmentObserver and ScratchGameRequestListener need the same import swap and the same removal of stray bindingProperties reads. I'm also leaving NavHelper where it is, since it has no obvious standard replacement. The KProperty import probably becomes unused in this file, and that is harmless. A test should check that both branches still navigate correctly and that the project builds against the kotlin-stdlib classes.